Callers of MessageWriter already build messages with a single overloaded `write(...)`, for example `writer.write(false)` in ChessController. The writer only offers type-named methods (`writeInt`, `writeByte`, `writeString`, `writeBoolean`), so those callers don't compile. The writer's API needs to match how it is being called.

Right now MessageWriter wraps a data output stream with four type-named methods. Each one forwards to `writeInt`, `writeByte`, `writeUTF` or `writeBoolean` on `out` and swallows the IOException, so a failed write quietly shortens the message. ChessController already calls `writer.write(false)` on a MessageWriter, and that call has nothing to bind to. I'll rename all four to `write` and let the parameter type pick the method. The bodies and the swallow-on-failure behaviour stay as they are. I'm not adding a `write(boolean)` shim beside the old names, because that would leave two ways to write the same thing.

Overloads bring a risk: overload choice depends on the argument's static type. A char, short or int-typed expression passed where a byte was meant now resolves to `write(int)` and silently emits four bytes. Before, it would have failed at a `writeByte` call that had no cast. Every call site still needs a look, and any remaining callers of the old names must switch over. A test should serialise one value of each type and check the byte layout, including a single byte for a byte and four bytes for an int.